The offers module's domain model is called `Offer2`. The name hides what the type is and is easy to confuse with the data-layer `Offer`. The type should carry a name that says it is the domain offer. Every place that uses it should follow, with no change in behaviour.

`Offer2` lives in the offers domain models package. It runs through the animation and activation path: `OfferActivator.activate`, the view model's `CommandHandler.animateOffer`, `animateOfferActivation`, `bindOffer`, the `animateOfferItem` extension, and `ShoppingListOfferAdapter.addDomainOffer`. The data layer also has a type called `Offer`, which `ShoppingListOfferAdapter` imports alongside it. The trailing "2" tells a reader nothing about how the two relate. The adapter's method is already named `addDomainOffer`, which points to `DomainOffer` as the natural name. A typealias would let callers migrate gradually, but it would keep the confusing name alive, so a full rename is cleaner.

In this fragment, only the import and the `animateOffer` override signature move to `DomainOffer`. The null-delegate fallback to `Completable.complete()` stays as it is. The declaration itself has to be renamed too, along with every remaining importer and the doc comments that mention `Offer2`. Tests need no new assertions, but existing tests and fakes that build `Offer2` instances need updating. After that, the build compiling is the main check.